Theme tinting code resolves colors and drawables through a compat service locator. Color lookups go through an oddly named `AlarmHelper`, drawable lookups through a `DrawableLoader`, and many call sites first read a `lock` object that is never used. This hides what each call does, makes the tinting paths hard to read, and ties them to an indirection that adds nothing. Color, drawable and system-service lookups across the app should use the standard AndroidX helpers directly, and the unused lock reads should go away. Tinting results must stay exactly as they are today.

Right now every color lookup in ThemeTintHelper goes through `ServiceLocator.AlarmHelper.getColor(context, res)`, and each drawable lookup goes through `ServiceLocator.DrawableLoader.getDrawable(context, res)`. Every method that does this first declares `Object lock = ServiceLocator.lock;` and then never touches the local again. The places this happens are the switch thumb and track color states, `getTintedDrawable`, the cursor drawable setup, `tintCheckBox`, `tintRadioButton`, and the SeekBar, EditText, ripple and button branches of the view tinting. The name `AlarmHelper` tells a reader nothing about color resolution, and the lock read looks like it guards something when it guards nothing.

What these wrappers do is what `ContextCompat.getColor` and `ContextCompat.getDrawable` already do: resolve a resource against the context, with the drawable case returning null when nothing loads. So I want to call `androidx.core.content.ContextCompat` directly and drop the `compat.ServiceLocator` import. I could keep the locator and only rename its members. That would still leave a layer of indirection with nothing in it, and the other call sites across the app would still depend on it. Going straight to the AndroidX helpers is the smaller and clearer end state. I should still check that the locator's `getColor` and `getDrawable` behave like `ContextCompat` on every API level the app supports before I trust that they are equivalent.

The `lock` locals are never read, so removing them changes nothing in these methods. The one thing I should confirm is whether reading `ServiceLocator.lock` has a side effect, such as class initialization that some other code relies on. It probably doesn't matter, but it deserves a quick look before the reads go away everywhere.

Some behaviour has to stay exactly as it is. `tintRadioButton` ORs the disabled color with -16777216 (0xFF000000) so it is fully opaque, and `tintCheckBox` does not; that difference stays. `getTintedDrawable` still passes whatever `getDrawable` returns into `tintDrawable`, so a null drawable still reaches the null path the doc comment describes. The cursor code still loads two separate drawable instances, one per array slot, rather than sharing one. The button branch still picks ripple and text colors from `ColorUtils.isColorLight`, and the disabled text colors for Button and plain TextView keep their current resources.

The same change spreads past this file. PlaylistAdapter loads its placeholder drawable through the locator, and three places use the locator's `getSystemService`: the keyboard runnable and the focus-clearing code in the ad config activity for `InputMethodManager`, and the sleep-timer dialog for `AlarmManager`. All three switch to `ContextCompat.getSystemService`, and all three keep their null checks. The focus-clearing code in the ad config activity gets the same treatment. The stream-preview callback switches its exo progress colors to `ContextCompat`, and while I'm there I'll replace the unclear `m5.c.a` accent lookup with `ThemeStore.accentColor`. After all that, I'll search for any remaining `ServiceLocator.AlarmHelper` or `DrawableLoader` uses, then decide whether the locator can be deleted.

For tests, a Robolectric or instrumented test should check that each tint method produces the same `ColorStateList` for both light and dark themes. That means checking the disabled, normal and checked entries in their current order, and in particular that the radio button's disabled color keeps alpha 0xFF while the checkbox's keeps the resource's own alpha. A separate test should check that `getTintedDrawable` still returns null for a drawable id that doesn't load.